The command callbacks use inconsistent names. ClientTestCb.NettyCallback implementations across the activities still override onSuccess and onFailure, while the intended interface uses onResponse and onError. Every callback should be updated to the new method names so that all the activities compile against the same callback contract.

In this activity, the request sent with command (short) -13888 through ClientTestCb.sendCommandInternal passes an anonymous ClientTestCb.NettyCallback. It overrides onSuccess(byte[]) and onFailure(String). The success path returns early if the user has cancelled. The failure path posts a retry on the handler. Once the interface declares onResponse and onError, those @Override annotations fail to compile. So I rename the two methods, keep the same parameter types, and leave their bodies as they are. The cancellation check and the handler-based resend therefore behave as before.

Other callers need the same rename: LdEsRealDataActivity, LdRsdStringListActivity, the LjLd tab screens, and the JgDeviceMainActivity BLE path. That BLE path also switches from BleClient.BleCallback to BleClient.NettyCallback. I still need to check the remaining implementers so none keep the old names. The check is that the project compiles. A callback test should confirm that responses reach onResponse and send failures reach onError.